The test suite is still written against the old mock data. The address tests expect the default address to read "文三路 90 号 3 幢 502", and other tests expect the old SKU ids. The backend seed data is being replaced with more realistic records, so the tests need to check the new fixtures. Otherwise the suite fails against data that is in fact correct.

The address tests find the seeded default address by its detail string. They check that it is the first row in the manager list and carries "默认". After a new default is added, they look it up again through address(userId, ...) to confirm its acquiescence flag has been cleared. Both places hard-code "文三路 90 号 3 幢 502". The new seed stores that user's default as "张江路88号3栋502室", so the lookups match nothing and the test fails, even though the ordering and the single-default behaviour have not changed.

The fix is to swap in the new literal in both spots. I am keeping the assertions' structure as it is, because what they pin down still holds: the default comes first, only one address is default, and the new default ends up at the top. I could derive the string from the store instead, but a literal keeps the test readable. The same reseeding probably touches the other suites, where SKU ids become numeric strings like "90700101", so those need matching updates.